On the hot pot screen, a failed network request leaves the pull-to-refresh list stuck. If the user pulls down to refresh, or scrolls up to load more, and the request fails, the spinner or footer keeps spinning even though the "网络出错，点击重试" failure view appears. The list should leave its refreshing and loading-more state on every error so the user can try again. Today the screen looks frozen.

Each callback in HotPotActivity has an onError handler, seven in all. Each one calls finishLoading() and then loadFailed("网络出错，点击重试"). Two of them first return early under some condition. None of them tells refreshLayout that the pending refresh or load-more is over. The success paths probably do this, but I still need to check. A request started from a pull gesture that fails therefore leaves refreshLayout in its busy state, and the header or footer indicator never goes away.

The fix is to call refreshLayout.refreshComplete() and refreshLayout.loadMoreComplete(true) in every onError, just after finishLoading() and before loadFailed(). I am calling both rather than tracking which gesture started the request. The handlers do not know whether the call came from a refresh, a load-more or the first load. Completing a state that was never active should do nothing, though I still want to confirm that in the refresh layout's code. I am putting the calls inline instead of inside finishLoading() or loadFailed(), because those helpers probably live in BaseActivity and are shared with screens that have no refreshLayout. In the two handlers with the early return, the new calls go after that return, so that branch behaves as it does now. I am not changing the meaning of the true argument to loadMoreComplete; it should match what the success paths pass, which I need to confirm.

A test should fail a refresh and a load-more request in each callback. It should then check that the refresh header and the load-more footer both leave their loading state, that the retry view appears, and that a second pull starts a new request.